Themed widgets such as the progress bar tint their drawables through a project-local color filter helper in the `unnamed` package. That in-house wrapper should go away in favor of the standard AndroidX compat color filter factory, with the same tint color and SRC_IN blend behavior the widgets use today.

Right now `ThemedProgressBar` reads the checked color and, when the indeterminate and progress drawables are non-null, sets on each a filter built by `ColorFilters.createColorFilter(checkedColor, BlendModeCompat.SRC_IN)`. The widget already imports `BlendModeCompat` from androidx.core, and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` takes the same color and blend-mode arguments. So the local helper adds nothing here, and the widgets can use the library factory directly. I keep the null checks, the color and SRC_IN unchanged, so the tint should look the same. The one difference I should check is that the compat factory can return null when a blend mode has no equivalent on an older API level. SRC_IN should always map, but that is worth confirming.

The same swap applies to `ThemedEditText` and to `LocationDetailsActivity`, which imports the compat class under the old `ColorFilterUtils` alias. Any other callers of `ColorFilters` need a search so the import can be dropped everywhere. A test should pin down that both drawables carry an SRC_IN filter in the checked color after construction.